The data-binding implementation classes identify variables and observable properties by raw integers. They use 26 for model, 36 for rowModel, 0 for "all fields", and 14, 19 and 25 for the fitness properties. These numbers are only meaningful against the project's generated binding-resource table. If a bindable property or variable is added or renamed, that table can be renumbered, and these classes would then silently compare against the wrong id. Views would stop updating or update the wrong field. The binding classes should refer to variables and properties by name, so they stay correct when the id table changes.

In the fitness binding, setVariable accepts a DiaryNote only when the id equals 26, and setModel calls notifyPropertyChanged(26). The three observer callbacks decide what to invalidate by matching fieldId against literals. onChangeModel treats 0 as "whole object" and sets bit 0x1, and treats 14 as fitnessType and sets 0x2. onChangeModelFitnessType uses 0 to set 0x2, 19 to set 0x8 for hours, and 25 to set 0x10 for minutes. onChangeNoteLayout uses 0 to set 0x4. Comments are the only thing linking each number to its meaning. If the generated ids shift, every one of these comparisons can mismatch without any compile error, and the comments become lies.

The cleaner fix is to import the app's BR class and compare against BR.model, BR._all, BR.fitnessType, BR.hours, BR.mins and, in the row bindings, BR.rowModel. The generated constants are the source of truth, so the code then tracks whatever values the build assigns. I could have kept the literals and centralised them in a local constants holder, but that just moves the same fragile numbers elsewhere. The BR names are already what the generator would emit. With named constants, the comments that only restated the number ("26: model", "0: all fields") can go. The comments explaining which dirty bit gates which view stay, reworded in terms of the names.

The dirty-flag bit values and the branch structure stay exactly as they are. Only the ids being compared change. One thing I still need to confirm is that BR actually defines fitnessType, hours and mins in this package, and that _all is 0 there. BR._all should correspond to the existing "whole object" meaning. The same substitution applies across the other binding implementations that hard-code 26 and 36: the blood-pressure, pregnancy-cost and the note/record row-parent bindings. The remaining binding classes probably need the same sweep, so I should search for any leftover literal ids in setVariable, notifyPropertyChanged and onChange methods.

A test should set each variable through setVariable with its BR id and check that it returns true, and that an unrelated id returns false. It should also fire property-change notifications with BR.fitnessType, BR.hours and BR.mins on the bound objects. Then it should assert that the corresponding views (hours text, minutes text) rebind, and that a BR._all notification refreshes everything.